Many constructors take their lazily resolved view model holders as `androidx.lifecycle.s`. That name is unclear and says nothing about what the object is. It should be referred to by a descriptive name everywhere, so that signatures like `DepotSetupClickListener`'s read clearly and stay consistent across the codebase.

Right now `DepotSetupClickListener` takes two parameters typed `androidx.lifecycle.s`, one for the analytics view model and one for the depot setup view model. Other classes use the same single-letter type in their signatures, among them `PasswordDialogHandler`, `WelcomeClickListener`, `LoginClickListener`, `DepotTypeClickListener` and `DepotNavigationListener`. `ClickDispatcher2` constructs one directly from a view model class and store suppliers, and `DepotTypeClickListener` notes that these arguments are read only through getValue inside onClick. So the type is a lazy view model holder. Naming it `ViewModelLazy` says exactly that.

I'm renaming the type itself rather than wrapping it or adding an alias. Java has no type aliases, and a wrapper would add an indirection with no behavior. Only the type name changes. Parameter names such as `androidxLifecycleSAnalyticsViewModel` and the field assignments stay as they are. The class declaration, the `NewsFragment` import and field, the `ClickDispatcher2` construction site and every other signature have to move together, or compilation fails. Compiling is the main check. I should also probably look for any remaining references to `androidx.lifecycle.s`, including fully qualified uses.